In the angle calculation between two circle centres in AlgorithmTool, the vertical difference is stored in a variable called "hyp", but its comment says 邻边 (adjacent side). The misleading name makes the trigonometry hard to follow and easy to break. Rename it so it matches what it holds, with no change in behaviour.

The method takes the absolute difference of the circle Y coordinates as one leg of a right triangle. It takes the other difference as `opp`. It then compares 65536 * opp / sqrt(opp² + hyp²) against the SIN table to find the angle inside a quadrant. That denominator is the real hypotenuse, so the variable named `hyp` is the adjacent leg, as its own comment 邻边 already says. The name contradicts both the comment and the formula. Anyone reading "opp / sqrt(opp² + hyp²)" would think the math is wrong.

I'm renaming it to `adj` everywhere it appears: the declaration, the negative check, the negation and the sqrt expression. I'm leaving the formula, the quadrant logic and the SIN lookup alone. This is purely a naming fix. The variable is local, so nothing else needs to change. The existing behaviour stays the same, so any test of the returned angle for the different quadrants should give identical results before and after.